The reports screen code is hard to follow because several local names say nothing or mislead. The second spinner's list and adapter carry numbered copies of the first spinner's names, even though they hold the report type (Bills or Payments). The date-picker callbacks use placeholder parameter names, so it is not obvious which value is the year, which is the zero-based month and which is the day. The string sent to the reports endpoint is called a role when it is really the query. I want these renamed to say what they hold, with no change in behaviour.

Right now the Reports activity fills the typeofbill spinner from a list called categories1 holding "Bills" and "Payments", wrapped in an adapter called dataAdapter1. Those names read like copies of the billtype spinner's list and adapter, but they hold report types. Both date-picker listeners override onDateSet with parameters i, i1 and i2. They build a year-month-day string by adding one to i1, which only makes sense once you know that i1 is the zero-based month. When loading data, the code joins adminid, fromdate, todate, btype and typeb with "!" into a variable called role and appends it to the getReports URL. Nothing about that string is a role. It is the query for the request.

The fix is a pure rename. The list and adapter become reportTypes and reportTypeAdapter. The onDateSet parameters become year, month and dayOfMonth. The concatenated string becomes query. I am renaming locals and parameters rather than pulling the duplicated date-listener logic into a shared helper. That helper would be a structural change, and right now I only want clearer names with identical behaviour. The "+ 1" on the month stays exactly where it is, and the new name month makes the reason for it obvious.

The edge cases are about not changing behaviour. Each renamed use has to point at the same value as before. In particular, the month argument must still get the one added, and dayOfMonth must still go last, so the from and to fields keep showing the same text. The request URL must still end with the same "!"-separated string in the same field order. The adapter must still use simple_spinner_item for the closed spinner and select_dialog_singlechoice for the drop-down. Parameter names of an overridden interface method do not affect overriding, so renaming the onDateSet parameters is fine. All the renamed names are local or anonymous-class parameters, so nothing outside this file should refer to them. I would still search the activity to make sure none of the new names shadow a field.

Testing is about confirming nothing changed. Picking a date in either dialog should still fill fromText and toText with year-month-day, month one-based, as before. The typeofbill spinner should still offer Bills and Payments. The report request should still hit the same path with the same joined parameters.